The account editor activity still imports the account model from the old top-level `account` package and names the account type through `AccountDetails`. The surrounding code now uses the `app.account` package, where the model class is `Account`. This activity needs to follow that move so it compiles against the current model and uses the same names as the adapters and budget code. Its behaviour must not change. Opening the editor for a new account of a given type, or for an existing account by id, should work exactly as it does now.

Right now `ActivityAccount` imports `account.Account2` and `account.AccountDetails`, while `AccountManager` and `AppFlow` already come from `app.account`. The account type is written as `AccountDetails.AccountType` in four places. These are the field `accountType`, the signature of `newIntentForType`, the local in `createMainFragment`, and the decoding of the `account_type` extra in onCreate. `createMainFragment` also types the result of `AccountManager.findAccountById` as `AccountDetails`. The model has moved to `app.account`, where `AccountDetails` becomes `Account` and `Account2` lives alongside it. So the old imports and type names no longer match the rest of the code, and this activity is probably out of step with an `AccountManager` that now returns `Account`.

The fix is a rename only. I point both imports at `app.account`, swapping `AccountDetails` for `Account`, and replace each `AccountDetails.AccountType` with `Account.AccountType`. I'm not adding an alias or a compatibility shim for the old package, because the related adapter and category activity files make the same direct switch. Extras still carry enums as ordinals, and the fallback stays `REGULAR.ordinal()`. If the moved `AccountType` kept a different constant order, pending intents would decode to the wrong type, so I need to check that its values match the old ones. The same goes for `getType()` still existing on `Account`, and for `beginEdit` accepting an `Account`.

Callers of `newIntentForType` elsewhere also need to pass `Account.AccountType`, and that probably comes with the same sweep. A test should check two things. First, that an intent built by `newIntentForType` round-trips to the same type and source in onCreate. Second, that an existing account's own type still wins over the type extra.